The mine tab gets the player's wallet from the server, but it never copies it into the stored user info. Because the page reads only from that stored user info, it shows a stale or missing balance. The balance should match what the server returned.

When the player-center request succeeds, onSuccess parses the response into userIndexBean. It then merges the player info and the member level into the UserInfoBean from UserInfoConfig and saves that bean back. loadUserData reads only from UserInfoConfig and never from userIndexBean. Anything left out of the merge is therefore invisible on the page, and that includes the wallet that getPlayerWalle returns. So the money values go unused.

I'll merge the wallet with userInfo.putMoney, in the same place as the other merges, and before setUserInfo saves the bean. Reading the wallet straight from userIndexBean inside loadUserData would break the rule that the config is the single source. Some responses may have no wallet, so I'll skip the merge when it is null and keep the old money values. I should check whether putMoney itself can cope with null. The comment about the merge needs to mention the wallet too. A test should open the mine tab and check that the shown balance matches the wallet the server returned.